The list and detail loads in this loader call the shared HTTP controller through an entry point that other screens reach under different names (request, sendRequest, send). All of these are plain GET fetches, so the mismatched names are confusing and keep the loaders from lining up with the controller. Every load here should go through the controller's single GET call, with unchanged behaviour.

Each loader method here, including loadRList, loadTList, loadTMList and loadTNList, calls requestManager.request(activity, url, 1, true, false, handler). The comment above the first call says all of this class's list and detail loads share one request mode, and the trailing arguments are identical in every call. Elsewhere the same kind of call appears as request, sendRequest or send, yet all of them are just GET fetches of a URL. With one GET entry point on the controller, these names are redundant. They are probably also the reason this class drifts from the rest of the codebase. The fix is to call the controller's GET method directly at every call site, keeping the arguments and the anonymous HaiResponseHandler exactly as they are.

I could keep request as an alias on the controller. That would only keep the split alive, so I'm switching callers instead. The same move applies to the other loaders and activities, such as BiddocListLoader, PmDispatchDataLoader and FinderRequest. There is related cleanup in those files too: EventBus calls become getDefault().post, and Logger.forTag becomes getLogger. I still need to check any remaining callers across the project that use the old names. Tests should pin down that each load issues a GET with the same URL, the same flags (1, true, false) and the same success and failure handling as before.